The signed merchant API tests pass the signing key as the first argument to `signed`, ahead of a flat run of alternating field names and values. Elsewhere in the job tests, request bodies are built with `map(...)`. Having two ways to write a body makes the tests harder to read. It also makes the signed helper awkward to share across test base classes. We want signed requests written as an ordinary field map that is then signed with the shop's key. The barcode, refund and cancel tests should all read the same way, with the same assertions and status codes as today.

Today `signed` takes the shop key first, followed by a varargs list of alternating names and values. It returns a `Map<String, Object>` that the tests post to `/barcode`, `/refund`, `/v2/refund` and `/cancel`. Every other request in these suites is built with `map(...)`. So the signed calls are the odd ones out, and the key sits in front of the data it signs. The base classes are also being consolidated: `MerchantGoodsJobsTest` moves from `StandInJobTestBase` to `JobTestBase` and drops its own HMAC imports. So the signing helper probably needs to live in one shared place with a single clear shape.

I'm going with `signed(Map, key)`. The body is built with the existing `map(...)` helper and the key is passed last. That reuses the name/value handling already in `map` instead of duplicating it inside `signed`, and it reads as "this body, signed by this key." The other option the code suggests is to keep varargs and just move the key to the end. I'm not taking it, because it still leaves two parallel ways to build a body. Whatever the helper returns must remain a mutable `Map<String, Object>`. `aBarcodePaymentIsRefusedForBadRequestsAndSpentCodes` reuses one signed request, calls `request.remove("pay_code")` on it, and expects code 3. The refund test likewise calls `request.put("refund_amount", ...)` on a signed request. The helper should keep doing whatever it does now when it builds the signature. I need to check its body rather than assume what that is.

In this file, every call site gets the new shape: the API payment, the fresh-code request and its replay, and the unknown-user case expecting 110. `RefundCancelJobsTest` needs the same update, along with any other caller of the old signature. Otherwise the project stops compiling. The tests themselves should pin down that behaviour is unchanged. A fresh code pays with 0, a replay gets 1 with "the payment code has been used", a missing `pay_code` gives 3, and an unknown user gives 110, all with the same expectations as before.